The export completion paths read a static field into a local variable that is never used. This happens for the EPUB, audio and video exports, next to each selection update. The same pattern appears in the export kickoff and before FLAC encoding. These reads do nothing visible and make the code harder to follow. They should go, and export behaviour should stay exactly the same.

In each finish block of the export runner, the code clears the busy flag for EPUB, audio or video. It then copies DownloadState.active into a local HashSet called activeTasks that nothing uses, and then posts a SelectionUpdate to the main thread. The same unused read of DownloadState.active sits in AudioExporter before the export thread starts. Before FLAC encoding, FlacEncoder.CRC8 is copied into an unused local. A comment there says the read initialises FlacEncoder, but calling the static method encodeFlac initialises the class anyway. Reading DownloadState.active might also trigger class initialisation of DownloadState. That is probably harmless to drop, but I still need to look at whether DownloadState's static initialiser does work the export path relies on.

I'll delete the dead locals, the stale comment and the java.util.HashSet imports that are no longer needed in both files. The busy flags, the cancellation ordering and the selection updates are left untouched. Tests should pin down that the "epub", "export" and "video" selection updates still fire after success, failure and cancellation. They should also confirm that the busy flags are cleared first and that FLAC output is unchanged.